The sectioned list adapter only accepts its own module-specific row type, so rows built on the shared list-item base class used elsewhere in the app cannot be shown in it. Sections should hold shared list items and the adapter should show them: view types, view creation, and the "last in section" state should all work for any shared item. That lets other screens reuse the same sectioned list without a parallel item hierarchy.

The adapter walks its modules in order and subtracts each module's size until the position falls inside one. It then hands back a ModuleItem and asks that item for its id, its view type and its view. After ButterKnife binding it calls setLastInSection. The view type count comes from ModuleItem.ViewType. Sections are moving to hold common.ListItemBase rows, so everything typed as ModuleItem here has to follow: itemAt and getView's local both become ListItemBase.

ListItemBase has a different surface. The view type comes from getType(), the type set from ListItemBase.ItemType, and the per-row section flag goes through bind(lastInSection). I am routing that flag through bind rather than a setter, which keeps the shared class's one entry point for per-row state. It still runs after ButterKnife binding, so reused views get the right fields. As far as I know the shared items carry no id of their own, so getItemId returns the position. The existing bounds guard stays, so out-of-range positions still give 0. Whether the adapter claims stable ids needs a look, since position ids are not stable across data changes. getType values must also fall within 0 to ItemType.values().length minus one, probably by ordinal, which I need to confirm.

A test should pin down several things. With section sizes 2 and 3, position 3 must resolve to the second section's index 1. Negative and past-end positions must give null. getItemId must echo the position and return 0 out of range. The view type count must equal the ItemType size. The last row of each section must receive bind(true) and the other rows bind(false).